On Android N and above, filtering the mobiles list by a status code shows entries out of their original order and silently merges duplicates. The older-device path keeps order and duplicates. The filtered list should keep the same order and entries as the input on every Android version, so users see consistent results.

When Config.filter_status_code is anything other than 40, the SDK N+ branch streams myData, drops nulls and entries whose getMobileStatus() does not match, and collects into a set before adding to both myDataset and copyList. The set is the cause of the problem. It has no defined iteration order, so the adapter's rows come out shuffled relative to myData. It also collapses entries that are equal, which probably depends on how the mobile model defines equals. The loop branch for older SDKs, which the comment calls out, does neither of these things.

The fix is to collect into a list in both places. The null check and the status predicate stay the same, and the status 40 "show all" branch stays untouched. I also correct the comment so it describes the list behaviour. I'm not dropping the stream in favour of the loop, because the change in the collector alone gives the behaviour I want.

A test should filter an input that has a null, duplicates and mixed statuses. It should assert that myDataset and copyList hold the matching items in input order with the duplicates kept.